Version-code lookups across the app still go through the awkwardly named AppInfo2 helper. They should all use the single AppInfo utility. Then there is one consistent way to ask for the app's version, and config managers, update keys and URLs keep behaving as before.

Right now MyConfigManager builds its SharedPreferences name from the class's simple name, an underscore, and AppInfo2.getVersionCode(). So an upgraded app starts with an empty record of clicked items. AdConfigManager, AppConfigManager, UpdateUtil, UrlBuilder, the pay URL in CustomURL and several version gates do the same thing through AppInfo2. I want every caller to use AppInfo. Each call site changes its import and the class name only, and the surrounding logic stays as it is. The EMApplication comment about setDefaultVersion should also name AppInfo.

The behaviour that matters is that AppInfo.getVersionCode() returns the same value AppInfo2 did. If it doesn't, the preferences file names change and stored state is silently dropped. The update key and the version comparisons against 53, 11 and 7004023 would also shift. I probably need to confirm that AppInfo is fed by setDefaultVersion the same way, and grep for any remaining AppInfo2 references. A test should check that the preferences name and UpdateUtil.getCurrentKey() stay identical for a fixed version code.